The book download list misbehaves in three ways. Reloading stored downloads can add the same book twice. Adding a book id that is already queued but not yet marked downloading is not blocked, so it is not reported as "This book is in downloading!". When a list row is reused for another book, progress from the earlier book's downloader still updates that row. Each book should appear once, any book that is not finished should be treated as in progress, and each row should only show its own book's progress.

In `populateDownloadBeans` each stored `DownloadInfo` becomes a bean with status 16, with no check for an existing bean with that `bookId`. Calling it again, or after the user has added the same id, creates duplicates. I skip any entry where `containsDownloadBean(downloadInfo.bookId)` is true. I still need to confirm that helper matches on `bookId` and looks at the same `downloadBeans` list. In the add path, the duplicate check only fires when `FlagUtils.isFlag4Set(bean.status)`, so a bean in any other unfinished state slips through. Status 16 marks a finished or offline bean, the state that `showOfflineState` also sets. So "anything without flag 16" is the honest test for "still downloading". I flip the condition to `!FlagUtils.isFlag16Set(bean.status)` and leave the finished-book branch as it is.

The view holder problem is recycling. `initDownloader` makes a new `StoryDownloader` when the `bookId` changes and attaches the shared `downloadListener`. The old downloader keeps its own reference to that listener, so its callbacks still update the rebound row. I could detach the listener from the old downloader instead, but I'm not sure `StoryDownloader` offers a removal call, and a stale instance might still be running. So each downloader gets its own wrapper that remembers the id it was made for. It forwards `onStart`, `onProgress`, `onItemStart` and `onItemProgress` only while that id equals the holder's current `bookId`. The old downloader stays alive and its events are simply dropped, which is fine for display. I should check that `DownloadListener2` has no other abstract callbacks the wrapper must forward.

Tests should cover three things. Populating twice from storage gives one bean per book. Adding an id whose bean lacks flag 16 shows the toast. A holder rebound to a new id ignores progress from its earlier downloader.